The notification announcing a newly installed app (id 397473) is built by hand in the clueful manager, repeating the channel setup and builder code that the app's shared notification helper already has. As a result it looks different from every other notification the app posts, most visibly in its title. It should go through the same shared path, so channel handling and appearance stay consistent. It must keep its own id, so it never replaces the status notification. It should still name the app and its clue count, open the apps list in new-app mode when tapped, and disappear once tapped.

Today `notifyNewApp` gets the NotificationManager itself. On SDK 26 and later it creates a "status" channel named after `app_name`, and it builds a `Notification.Builder` with `R.drawable.icon`. The title is `privacy_advisor_title` and the text is `clueful_new_app_notification` filled with the app name and clue count. It sets the AppsActivity intent with MODE 2 and auto-cancel, then posts under 397473. `DialogUtils.post` does almost the same work, but it always titles with `app_name` and always notifies under the fixed `NOTIFICATION_ID`, so as it stands the clueful code cannot use it without clobbering the status notification.

I'll have `post` take the id as a parameter. The two existing `showNotification` overloads will pass `NOTIFICATION_ID` explicitly, so their behaviour holds. I'll add a public overload taking an id, text and a PendingIntent, with auto-cancel on and ongoing off. That matches what the new-app notification needs. Its arity differs from the existing `(Context, int kind, PendingIntent)` overload, so the calls don't clash. Extending the `kind` switch instead would force a fixed intent and text per kind, and this text depends on the app. The visible consequence is that the title becomes `app_name` rather than the privacy advisor title. I accept that as part of making it consistent. Whether the channel setup in `post` matches what `notifyNewApp` did still needs a look. After the switch, the Notification, NotificationChannel, NotificationManager and Build imports become unused here.

A test should post a new-app notification and check several things. It should appear under id 397473 with the formatted text. Its content intent should target AppsActivity with MODE 2. It should carry the auto-cancel flag. It should not be marked ongoing. Posting the status notification afterwards should leave it in place.